On the answer control screen, when a parent tries to turn answers off for the help app (the one named "难题求助"), they are first told they must verify their identity. They confirm and go through the identity verification form. But once verification succeeds and they come back, the answer control screen does not clearly show that they are now authorized, and turning the switch off does not reliably reach the server. After a successful verification, the screen should show "已授权". Touching the switch again should then turn that app's answers off. Otherwise the parent verifies and still cannot do what they asked.

The answer control screen, `AnswerActivity`, lists the tablet's answer apps, each with a `switch_button_copy` toggle. When identity verification is needed, touching the help app's toggle shows an authorization prompt. Confirming it opens the identity verification screen. That screen loads its form after calling `/api/parent/identity_page`, takes a name and an ID code, and toasts "认证成功" when verification succeeds. The weak link is probably the return path. I still need to check whether `AnswerActivity` starts verification for a result, and whether it does anything with that result. If it starts it as a plain activity, or ignores the returned code, its row never learns that the parent is now authorized. The next toggle then either asks again or does nothing.

I want verification started for a result, and I want the success result handled directly. The handler should mark the help app's row as authorized, show "已授权", and let the next toggle send `set_answer_status`. The other option the code suggests is to re-fetch the identity state in `onResume`. That costs an extra request, races the server state, and does not tie the outcome to the app the parent actually touched. A cancelled or failed verification must return a non-success code. In that case the switch stays as it was and no status is sent.

The test enables `identity_verify` in the stub data and renames the first answer app to "难题求助". It then drives the whole flow: the toggle, the "确定" prompt, the form, and the success toast. It passes the verification screen's result code and intent back into the answer screen, the way a for-result launch would. It then checks three things: that "已授权" appears, that touching the toggle again produces a `set_answer_status` call, and that the call carries status "0". Checking for a for-result launch also pins down how the screens connect, not just the final server call.